The plan detail adapter no longer builds against the current shared Android libraries. The formatting library, the list adapter base class and the breaker-config manager have all changed their APIs, and this adapter still calls the old ones. The old calls are the number-format factory singleton with its `Builder`/`style`/`format()`, `getCount()`, and `BreakerConfigManager.INSTANCE`. Please move the adapter onto the current APIs so the module compiles again. Behaviour must not change: the half-month maturity date, row click-ability, arrow visibility, scrolling to the last row and the lock-period override should all work as before.

This adapter binds plan rows. For half-month plans it formats the maturity date with style 7 and shows it in place of the holding-day count. It only wires row clicks and shows the expand arrow when there is more than one item. It scrolls the RecyclerView when the last row expands. It also lets the "enableTuanLockPeriod" breaker overwrite the holding-days text. Every one of these steps goes through an API that has moved in the libraries underneath it.

The formatting library now exposes a static `NumberFormatFactory.create(...)` whose `builder()` returns `FormatConfig.ConfigBuilder`. It has a `dateFlags` field and a `formatDate()` method, and other callers such as the profit detail and upload screens are being moved onto this same shape. I'll follow that pattern exactly. I'll set `dateFlags = 7` to keep the same date layout the old `style = 7` presumably gave, and I'll call `formatDate()` since this value is a date. The typed builder also removes the old cast to the builder type. I'm keeping the cast of the built object to `NumberFormattable`, as the profit detail callers still do.

The adapter base class now reports size through `getItemCount()`, so the three size checks switch to it with the same comparisons. Those are the more-than-one check for the click listener, the equal-to-count-minus-one check for the last row, and the at-most-one check that hides the arrow. These checks have to stay in step with each other: if the click guard and the arrow rule drifted apart, a single-item list could end up clickable with no arrow. The breaker is now reached through `BreakerConfigManager.InstanceHolder.INSTANCE`, and the lock-period branch keeps its position after the holding-days text is set so its overwrite still wins.

I should grep the rest of the module for leftover `getCount()` calls on `SimpleListAdapter` subclasses and for old formatter or breaker usages. A test should check three things. First, a half-month plan's maturity date renders as before with flag 7. Second, with one item there is no arrow and no click listener. Third, with several items only the last row triggers the delayed scroll.